The main-page favorite click listener still uses the old helpers: it imports `toFavoriteData` from the favorites package, launches through `launchInScope`, and calls `addFavoriteItem` and `deleteFavoriteItem`. The main-page code is moving to the renamed view-model helpers and repository API. This listener needs to follow, so the module builds consistently and the favorite toggle keeps working as before.

Today `FavoriteClickListener` snapshots `product.isFavorite` and `toFavoriteData()` at click time. It then launches a coroutine on the view model. Inside one try it either adds the item or deletes it by `productId`, and only after that sends `SendFavoriteEvent.fromProductsList`. A repository failure is logged and the event is skipped. The surrounding main-page code is switching to `launchInViewModelScope`, to `toFavoriteData` from `app.model2`, and to `favoritesRepository` with `addFavorite` and `removeFavorite`. The view model now exposes `favoritesRepository` as an internal property instead of the private `topViewsRepository`.

I'll keep the control flow exactly as it is. The click-time snapshot, the single try covering both steps, and the negated `isAdd` flag passed to the event all stay. I only swap the imports, the launcher and the two repository calls, matching the sibling `FavoriteToggleListener`. I'm not merging the two listeners here. A test should check that each branch calls the right repository method with `data` or `data.productId`, and that an exception from either call suppresses the analytics event.